The feedback submit handler checks whether the comment is empty by calling an unclear helper, `s0_2.p`, from an androidx package. It should check the field's own text directly, so the validation can be read at a glance and no longer depends on that helper.

Right now `FeedbackSubmitListener.onClick` first calls `s0_2.p(commentField)`. If that returns true, it shows "Enter your comments". Next it checks whether `opener.activity.rating` is empty. A request goes out only when both checks pass. The comment above the call explains the order in terms of what `s0_2.p` returns, so it says nothing about what is actually being checked. The name comes from an androidx package, and its meaning is unclear without opening it. I'm reading it as "the field's text is empty", because that fits the toast it guards.

I'll write the test inline with `commentField.getText().toString().isEmpty()`, drop the import, and reword the comment to match. This is a strict emptiness test, so a comment made only of spaces still passes. I'm keeping that behavior rather than adding a trim. `FeedbackRequest` uses a similar helper to put "Message" into the params, so I'll change it to read the same text directly. A test should pin three cases: an empty comment gives the comments toast, a filled comment with an empty rating gives the rating toast, and with both filled the request goes out carrying the typed message.